The two button rows on the VPN settings screen pass their width ratio of 1.0 to 1.3 to splitButtons as a generic Pair. The splitButtons signature is being tightened, and this argument no longer matches what it expects. The screen needs to build again and keep the same button sizing and behaviour.

In VpnSettingsContent there are two branches. Both call ComponentsKt.splitButtons with the same arguments: two labels, two click handlers cast to p2.a_2, no tone, false, a Pair of 1.0f and 1.3f, the composer, and the flags 1572864 and 48. The ratio argument has to become the type splitButtons now declares for that slot, which is c2.i_2. I build it with the same two boxed floats and leave every other argument as it is. I do not wrap or convert an existing Pair. That keeps both call sites simple and makes them match each other, as the comment says they do.

Other callers need a look too. PlanActionDialog, ScreenBlocks, ThemeOptionsContent, SettingsContentLambda and RoutingScreensKt get matching fixes, such as casting the composer to J.o_2 and the font weight to J0.k_2. The composer3 and composer2 calls here may need the same cast. I still need to check how they are typed. The order of the two floats matters, with 1.0f first and 1.3f second. A test or screenshot should confirm that the confirm button is still the wider one.